Two bugs in the eye editor. First, hue is stuck on the first eye. Adjust the hue, pick a different eye, then adjust the hue again: the new hue lands on the old eye's bitmap instead of the eye now selected. Second, picking an eye from the later categories (J, K, L and onward) and then choosing a filter can swap in an eye from the snake category instead of the chosen one. Users expect hue and filters to act on the eye they actually picked. Both cases need regression coverage in the fragment's UI tests.

The hue listener in FragmentEyeMain keeps private copies, bitmapEL and bitmapER. It fills them from EyeView.selected_eyeL and selected_eyeR only when they are null, so after the first hue change they never refresh. Every later hue change recolours that first copy, even if the user has since picked another eye. Separately, the item-click branches for adapterEyesJ, adapterEyesK and adapterEyesL all set ADAPTER_NUMBER to ADAPTER_EYE_SNAKE. Anything that later reads ADAPTER_NUMBER to reload the current eye, probably the filter path, would then pick the snake set. I still need to check exactly how the filter uses it.

For hue, I don't want to rebuild the base on every stop-tracking event. Repeated adjustments on the same eye must keep working from the unhued original, or the shifts would stack. So I also keep the bitmaps the listener produced, hueEL and hueER. I refresh the base only when the current selected eye is no longer that exact object, which means a new eye was chosen. For the adapters, I give each later category its own constant, ADAPTER_EYE_J through ADAPTER_EYE_T (9 to 19), and set the matching one in each branch. The branches past L need the same treatment, and any code that switches on ADAPTER_NUMBER must handle the new values. That still needs a look.

One edge case is a single-eye mode, where getEyess() returns 1 or 2 and only one side changes. The other side's selected eye and cached hue bitmap are both left untouched, so whether they match does not change. That is the right outcome.

The test should cover both bugs. For hue, it applies a hue, switches to eye_c2 through the eyes list, and applies hue again. It then checks that the pixel at (50, 50) of selected_eyeL equals ColorFilter.gethueBitmap on a freshly decoded eye_c2 with the same progress minus 180. For filters, it first moves the opacity seek to its midpoint and checks that Original_bmp1 still holds LEFT_COLOR. It then selects eyes_list item 9, sub-category item 2, applies filter item 1, and expects the eye_j3 colour at (50, 50). That last assertion relies on the correct adapter constant being set.